ClickableCanvas passes its style to Label2 as an unexplained number, and EditBase compares typed characters against a bare 0x7f. Readers cannot tell which style bits or which key is meant. Both should state their intent in terms of SWT's own names, with no change in behaviour.

The ClickableCanvas constructor hands 264192 straight to Label2, and the comment only admits that it is a raw number. That value is the sum of SWT's BORDER bit (2048) and NO_BACKGROUND bit (262144). Writing SWT.NO_BACKGROUND | SWT.BORDER gives exactly the same integer but shows what the canvas asks for: a border, and no background fill before painting. I prefer that to keeping the number with a longer comment, because a comment can drift while the constants cannot. This needs an import of org.eclipse.swt.SWT here.

EditBase has the same problem in its verify filter. It skips 0x7f, which is what SWT.DEL is, so naming the constant leaves the condition unchanged. That file needs the SWT import too. Since nothing should behave differently, a test only needs to pin down the behaviour: the canvas still has the same style bits, and typing DEL in EditBase still bypasses the isValidInsertion check.